In the circular overlay, dragging a finger out past the circle fires the action, along with a long-press haptic, on every reported pointer position outside the circle, not once. A single drag can trigger the action and vibration many times. Each drag gesture should trigger the action and haptic exactly once, and the next touch should re-enable it.

Right now the transform-gesture handler in CircularOverlayAnimation has a branch for when the pointer is outside the circle. That branch calls performHapticFeedback with LongPress and launches callActionBlock?.invoke(state) every time a position outside is reported. The comment there even admits it runs for every reported position. Nothing records that the action already fired, so a continuous drag outside the circle keeps repeating it. I'll keep a remembered boolean, isActionTriggered, next to isDragging. The outside branch only runs while it is false, and it sets it to true before the haptic and the launch.

It has to be reset for each new gesture. onTransformGestureStarted gets isTouched, so I'll clear the flag there when isTouched is true. Resetting on release instead might miss a case where no release is reported, and resetting on touch-down covers the start of every drag. I'll also update the comment to say the action runs on the first outside position. A test should pin down that one drag out of the circle calls callActionBlock and the haptic once, even with several outside positions, and that a second touch fires it again.